The splash test that checks a first-time user is sent to the intro screen when the cached config enables phone sign-in uses a config with no auto-update section. The splash screen probably reads that section, so the test should supply a complete, realistic config and still land on the intro screen.

The test opensIntroOnFirstUseWhenTheCachedConfigEnablesPhoneSignIn builds an Ad from JSON holding only meta (enable_phone and show_appopen_firsttime true) and an empty ads item list. It stores that through SharedManager.setAdObj and asserts that start() returns an IntroActivity. The splash path probably also looks at the autoUpdate part of the cached config. With that part missing it may hit a null, or branch in a way the real server config never would. Either way the test would then depend on a shape the app never receives, which is fragile.

I am not changing the splash code to tolerate a missing section. I am adding an autoUpdate object with type "2" and last_playstore_version "1" to the fixture. I still need to confirm that this pair does not prompt or block for an update, probably because the version is no newer than the installed one. The assertion stays the same: the intro screen opens. The newer Intro and Profile tests build their configs the same way, so I should check they include this section too.